The player controller's calls are confusingly named. A single overloaded `play` sets the current item when given one entry and pushes a whole list to the speaker when given a list. Queue inserts on device type 3 go through differently named calls in different adapters. The playlist manager's clear call doesn't say how much it clears. The controller and playlist manager are getting clearer, purpose-specific names, and the song long-press menu must use them so it keeps compiling and behaves exactly as before. That covers play now, play next, add to queue and play-only-this, on every device type.

The song menu's click handler has four actions. Action 0 inserts the entry after the current playlist index and calls the player controller's `play(entry, true)`. For device type 3 it instead calls `play(entry, false)` followed by `sendQueueAction(entry, 3)`. Actions 1 and 2 add the entry next or at the end, and on type 3 they call `sendQueueAction` with 1 or 2. Action 3 first clears the playlist with `clearPlaylist()` and adds the entry. On type 3 it sets the controller's public `queueAction` field to 3 and then calls the list overload of `play` with the playlist manager's items. The same word `play` covers "make this the current content item" and "send this whole list to the Avatar device", and the type-3 queue call has other names elsewhere, such as `insertAt` in another adapter.

The controller and playlist manager are being renamed across the project. In this file, single-item `play` becomes `setCurrentConItem`, keeping the same boolean argument. `sendQueueAction` becomes `queueTrack` with the same numeric action codes, and `queueAction` becomes `pendingPlaylistIndex`. The list `play` becomes `playListOnAvatar`, and `clearPlaylist` becomes `clearAllLists`. This adapter has to follow or it stops compiling. I'm taking the names as given and not adding wrappers or deprecated aliases under the old names. The other adapters switch to the new names directly in the same change, so aliases would only keep the ambiguity alive.

This must be a pure rename with no behavior change. The argument values stay as they are: `true` for non-type-3 devices and `false` for type 3, action codes 1, 2 and 3, and the field set to 3 before the list call. The order of calls is also unchanged, which matters most in action 3. The field has to be assigned before `playListOnAvatar` runs, because that call probably reads it. The clear also has to happen before `addContentItem`, so the entry is the only item left. Since the old name `clearPlaylist` may have cleared less than `clearAllLists` suggests, I still need to look at whether it resets more state. If it does, that's fine for "play only this", but I should confirm it.

The other callers, ContentListAdapter and ContentListAdapter2, need the same treatment with their own mappings. `insertAt` becomes `queueTrack`, `updateQueue` and `playNext` become `startCastQueue`, and `syncQueue` becomes `playListOnAvatar`. I should search the whole project for any leftover use of the old controller and playlist-manager names, since any one missed will break the build.

A test should mock the controller and playlist manager and drive each menu action for device type 3 and one other type. It should check that the renamed methods are called with the same arguments, in the same order, as before. That includes `pendingPlaylistIndex` equalling 3 when `playListOnAvatar` is invoked in action 3, and `clearAllLists` running before `addContentItem`.